The helper that decodes a drawable resource at a requested width and height ignores the image's real size. Large images end up decoded at or near full size, which wastes memory and can exhaust it. It should downsample based on the source dimensions.

Right now decodeSampledResource opens the raw resource stream and builds a BitmapFactory.Options with inJustDecodeBounds false, RGB_565 and inPurgeable. Nothing ever fills outWidth and outHeight before the real decode. Any inSampleSize derived from reqWidth and reqHeight later in the method probably works from zero dimensions and falls back to 1. I still need to confirm how the rest of the method uses those fields. The fix is the usual two-pass decode: a bounds-only pass with inJustDecodeBounds set to true, then the full decode with the flag turned back off.

I could rewind the existing stream with mark and reset instead. But I'm not sure the stream from openRawResource supports reset reliably after BitmapFactory has read the header. Opening a second, separate stream for the bounds pass avoids that question and leaves the main stream untouched. I close that second stream right away and ignore an IOException on close, since only the dimensions matter. A test should check that a large resource decoded with small requested sizes comes back with reduced width and height.